The rest-selection click handler in the rest settings screen goes through two small top-level helper functions, defined at the bottom of the same file, just to reach the activity's set-rest-time and select-rest popups. These wrappers add nothing: they return the activity's properties unchanged. They make the handler harder to read and leave extra internal functions visible to the rest of the module. The handler should use the activity's popups directly and the pointless helpers should go away. The behaviour of showing, scrolling, seeding, and dismissing the popups must stay exactly the same.

Today the SelectRestInit callback never touches the popups on MyRest1Activity directly. Every access goes through getMSetRestTimeView(activity) or getMSelectRestView(activity). Those are internal top-level functions that simply return activity.mSetRestTimeView and activity.mSelectRestView. Within a single branch the wrapper is called three or four times in a row: once to show, once to cast the view and call scroll2Top, and once to call setBaseData. In the non-repeat branch it is called again for setServiceList when type is SelectRestView.TVTYPE.SERVICE. At the end, getMSelectRestView is used to dismiss the select popup and to call changeBackground(null) on it.

The wrappers are pure indirection. Since they just forward the property, calling them repeatedly gives the same object as reading the property, so inlining changes nothing at runtime. The handler already reads activity.currentTime, activity.editType and activity.serviceList directly, which means the activity members are reachable from here. I plan to replace each call with the property access and then delete both functions.

I also considered two alternatives. One is to keep a single helper. The other is to hoist a local val for the casted SetRestTimeViewV2, which would remove the repeated casts. Hoisting would be a bit cleaner, but it is a separate refactor and it risks reordering when the view is read relative to show(). A straight one-for-one replacement keeps the order of show, scroll2Top, setBaseData and setServiceList exactly as it is, including the path inside the onPositive confirmation dialog.

Because the helpers are internal, other code in the module could call them. Before deleting them I need to search the project and update any callers. If mSetRestTimeView or mSelectRestView are lateinit or lazy, nothing changes in when they are initialised, because the wrappers read them at the same moments.

A test, or a manual check, should confirm three things. The first is that picking a rest type opens the set-time popup scrolled to the top with the right base data. The second is that the service list is populated for SERVICE. The third is that the select popup is dismissed with its background cleared.